When the server replies "没有常用联系人" on a refresh or first load, the contacts screen keeps showing the old rows even though the contact list is now empty. After a load-more request, the load-more spinner never goes away. The list should show the empty result on a fresh load, and the load-more spinner should always end.

Today, when the reply's data is "没有常用联系人", the handler only decides whether to show a tip. It shows one only when mPage > 2, so an empty first page or the first load-more stays silent. It never touches mDataList. After a pull-to-refresh that finds no contacts, the adapter therefore still shows whatever was loaded before. The common cleanup at the end runs for every reply and calls hideProgress, setRefreshing(false) and mLoadingView.hide(), but not hideMoreProgress. A load-more that comes back empty or fails probably leaves the footer spinner running.

My fix is to clear mDataList and push it to the adapter through setData, but only when isLoadingMore is false. An empty load-more page must keep the rows already shown. I'll also call mRecyclerView.hideMoreProgress() in the cleanup for every reply. I'm leaving the tip rule alone. Tests should cover three things: refresh with no contacts empties the list, an empty load-more keeps the existing rows, and the more-progress footer hides after every reply.